The fragment view binding classes, including the one for the loyalty "my tickets" screen, rely on helpers from a `b.c` package with meaningless names (`c_2`, `b_2`) to find views, cast them and attach click listeners. Nobody can tell from reading these classes what each call does. They already implement ButterKnife's `Unbinder`, so the binding code should use ButterKnife's standard public helpers instead. Behaviour should stay exactly the same: the same views bound to the same fields, the same click handlers, and the same error descriptions.

Right now the binding constructor for `LoyaltyMyTicketsFragment` does its work through three static helpers on `c_2` and three anonymous subclasses of `b_2`. From how they are used, `c_2.d` takes a root view, an id and a description and returns a plain `View`. `c_2.b` takes an already-found view, the id, a description and a class, and returns a typed view. `c_2.e` combines the lookup and the typed result in one call. `b_2` is a click listener base class whose subclasses override `doClick(View)`. Why these names were chosen is unclear. They say nothing about intent, and the `b.c` package sits next to the `butterknife.Unbinder` import that the class already uses.

These call shapes line up one-to-one with ButterKnife's internal utilities. `d` is `Utils.findRequiredView`, `b` is `Utils.castView`, `e` is `Utils.findRequiredViewAsType`, and `b_2` is `DebouncingOnClickListener`, whose abstract method is also named `doClick`. The argument order (source, id, description, class) matches as well, so each call is a rename and nothing moves.

The other option is to keep the `b.c` helpers and rename them to readable names. That would leave the project with a private copy of functionality the library it already depends on provides. Pointing at ButterKnife directly makes these classes look like every other ButterKnife binding. The `Unbinder` import shows the dependency is present. The debouncing behaviour is the one thing I need to confirm before swapping: I should check that `b_2` really behaves like `DebouncingOnClickListener`, meaning a quick second tap is ignored. If it does not, users would notice the difference.

Several details must survive the swap exactly. `tvStartDate` and `tvEndDate` are each both a field and a click target, so the view is found once as a plain `View`, cast to `TextView` for the field, and stored in `viewTicketStartDate` or `viewTicketEndDate` for the listener. The search button only gets a listener and is kept in `viewSearchButton`. The description strings such as "field 'tvStartDate' and method 'pressedStartDate'" have to stay word for word, since they feed the exception message when a view is missing. `rcwTicketList`, `tvNoTickets` and `tvTicketsHeader` stay plain typed lookups.

This is not limited to one file. `CalendarFragment_ViewBinding` and `TicketSummaryFragment_ViewBinding` use the same helpers and change the same way. The new `LoyaltyMissingPointsFragment_ViewBinding` is written against `Utils` and `DebouncingOnClickListener` from the start. I still need to search the project for any other remaining imports of `b.c.b_2` and `b.c.c_2`. Once nothing references that package, it can probably be deleted, but I will check for non-binding callers first.

A test should inflate the my-tickets layout and construct the binding. It should assert that the five fields are non-null and have the right types, and that clicking each date view and the search button calls `pressedStartDate`, `pressedEndDate` and `pressedSearchButton`. It should also check that a layout missing `tv_ticket_start_date` fails with a message containing the existing description text. A second quick click within the debounce window should not invoke the handler twice. Finally, after `unbind`, the stored views should no longer trigger the fragment.